The countdown button misbehaves in several ways. Creating it in code with only a Context crashes as soon as a countdown starts. Leaving out the format attribute in XML wipes out the default format. Calling setCount or setInterval after construction has no effect on the countdown. A zero-length countdown leaves the button stuck disabled. The click listener fires even when countdown is turned off. Detaching the view mid-countdown leaves a timer running against it. I want the button to work the same whether it is built from code or XML, to honour later configuration, and to clean up when it is removed.

The single-argument constructor only calls super and sets enableCountDown, so it never runs initAttributes. That means timer stays null, and the first countdown started from onTouchEvent or the public start method dereferences null. obtainStyledAttributes accepts a null AttributeSet, so I can call initAttributes(context, null) there too. Every constructor then gets the same defaults and a timer. In initAttributes, countDownFormat is assigned from getString unconditionally, which yields null when cd_format is absent. That overwrites whatever default the field carries, and String.format in onTick would then fail. Guarding it with hasValue, the way cd_count is already handled, keeps the default.

The timer is an anonymous CountDownTimer built once with countDownMillis and interval. CountDownTimer takes those values in its constructor, so setCount and setInterval only change fields the existing timer never reads again. Mutating the timer isn't possible, so I'll pull its construction into a private helper that initAttributes uses when timer is null. setCount and setInterval will call the same helper to rebuild the timer with the new values. Keeping a single factory also keeps the onTick and onFinish bodies in one place.

Both start paths currently call setEnabled(false), then timer.start(), then set counting = true. CountDownTimer.start() with a non-positive duration calls onFinish synchronously. That onFinish clears counting, re-enables the button and restores the text. Setting counting = true afterwards then leaves the button disabled and "counting" forever, and setEnabled ignores calls while counting. Setting counting before starting the timer fixes this, because an immediate onFinish then correctly undoes it. setEnabled(false) must still come before counting = true, as the existing comment says.

In onTouchEvent the clickListener is invoked whenever the touch ends inside the view's global rect, regardless of enableCountDown. The listener probably exists to trigger the countdown, so it should only fire when countdown is enabled, and I'll add that to the condition. For detachment, I'll override onDetachedFromWindow. If counting, it cancels the timer and calls onFinish directly, so state and text are restored rather than left half-finished. Otherwise the timer keeps posting ticks to a view that is gone. I still need to check whether SuperButton does anything in its own onDetachedFromWindow that conflicts with restoring the text there.

Tests should cover these cases. A button built with only a Context can start a countdown without crashing. An XML button with no cd_format keeps the default format. After setCount or setInterval, a fresh countdown uses the new duration and step. Starting with a zero duration leaves the button enabled with its original text and not counting. The click listener is not called while countdown is disabled. Detaching during a countdown restores the text, re-enables the button and stops further ticks.